The splash screen misbehaves in two cases. On a device with no browser, tapping the update button in the update dialog crashes the app. When the app is offline and the no-network dialog is up, sending the app to the background closes that dialog as if the user had dismissed it: the activity either finishes or carries on without the user. The splash screen should survive both cases. Update should fail quietly and leave the dialog usable. After a pause, the splash should wait and, on resume, show the network dialog again.

Today the update button builds a browser selector intent for AdConfig.updateUrl and calls startActivity directly. If nothing resolves it, the exception escapes and the splash dies. I'll catch it and log it, so the user can still dismiss the dialog and go on to MainActivity. The no-network dialog has a dismiss listener that finishes the activity when dialogDismissed is false, and otherwise sets rrr and starts the ad flow. onPause calls dismissNetworkDialog before it sets wasPaused, so a pause fires that listener as if the user had closed the dialog. I'll set wasPaused first and have the listener return early when it is set, leaving onResume to show the dialog again or start the flow. I'm not adding a separate "closed by pause" flag, because wasPaused already means exactly that. I also want Splash_OpenAds.navigationHandled set while the update dialog is open and cleared when the user continues. That probably stops the open-ad path from navigating underneath the dialog, but I still need to check how it is read.

The tests should pin down both cases. For the first, Robolectric's checkActivities(true) makes an unresolvable intent throw. Clicking btnUpdateApp must not crash, and after running the runnable again the dialog must still lead to MainActivity. For the offline case: pause right after setup, idle 10000 ms, and assert that no activity started. Then resume and assert that alertDialog is showing and the cached settings were restored.